The recording waveform draws bars that are sized wrongly: bar height is taken straight from the raw decibel value, not from a normalised level. Bars should scale with loudness and stay inside the drawable area. The bar width and gap also need to use the current dp-to-pixel helper.

In AudioRecordView, the height helper already does most of the work. It computes halfViewHeight from viewHeight minus topOffset and bottomPadding. It turns dB into an amplitude with sqrt(10^(dB/10)) and clamps that into ratio, capped at 1. But it then returns halfViewHeight * dB, so ratio is never used. The sample amplitude is a dBFS peak, which is 0 at full scale and lower when quiet. Multiplying by dB therefore gives zero height at full scale and negative heights for quieter input, and the bars draw upside down or vanish. Returning halfViewHeight * ratio keeps a full-scale peak at exactly half the usable height. It scales quieter input down smoothly. For silence, where dB is negative infinity, amp becomes 0, which gives a zero-height bar.

The barWidth and barGap fields call Util.toPx. I'm switching them to Util.dpToPx so they use the dp conversion helper by its current name. Other files in the project still need a look for the old name. A test should show that the height at 0 dB equals halfViewHeight, that it shrinks as dB drops, and that it is 0 for negative infinity.